The ad and dialog fields on MainActivity have names that do not match what they hold: the connect ad is called "preloaded", the smart-disconnect ad is called "connect", and the reward dialog is called "exit". This makes the ad flows easy to confuse. I want names that say what each field does, with no change in behaviour.

In the click listener, the connect path shows `preloadedInterstitialAd` with `smartAdCallback`. That callback is `FullScreenAdCallback` case 1, which clears the ad and `rewardPending`, then broadcasts the connected state if the connection is active, so the field is really the connect ad. The field already named `connectInterstitialAd` is cleared in case 3, next to `markSmartVpnDisconnected`, so it belongs to smart-disconnect. `exitDialog` and `pendingLoader` are the reward dialog and its binding that `RewardedInterstitialLoadHandler` uses. I'm renaming all of these to match their roles, and the speed strings and the receiver as well.

The risky part is that one name moves from one field to another. The old `connectInterstitialAd` becomes `smartDisconnectInterstitialAd`, and the old preloaded ad takes over the name `connectInterstitialAd`. Every reference across MainActivity, the callbacks and the handlers has to move together, or a flow will quietly show or clear the wrong ad. A test should check that connecting shows the connect ad with callback 1, and that dismissing it clears the ad and resets `connectAdShowing`.